Snackbar calls in the list adapters pass a bare -1 as the duration argument. This works, but a reader cannot tell what the value means without looking up the Snackbar documentation. I want every such call in the catch-up, reminder, live and XML list adapters to name its duration. Behaviour must stay the same. The goal is to make the code self-explanatory and less error-prone.

In CatchupListAdapter, tapping an episode calls showSnackbar on the listener. When no content is recorded it uses the not-recorded message. In the other click path, a recorded episode gets a message with a Play action that shows the working bar before playback starts. Each of these calls passes -1 as the duration. The same literal appears in ReminderListAdapter, LiveListAdapter and XmlListAdapter. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, so the intent is a short snackbar. The bare number hides that. It also invites someone to "fix" it to a positive millisecond count, or to confuse it with LENGTH_INDEFINITE.

I'll replace the literal with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar in each adapter. The value stays identical, so nothing the user sees changes. That covers both the two-argument and four-argument showSnackbar overloads. I'll keep the change to the call sites instead of adding a default-duration overload on the activity. That would mean changing the listener interface and ProgramInfoActivity for no behavioural gain. The one thing to verify is that the duration parameter is an int that Snackbar receives unchanged, which I'll check in the activity. The check that matters is that every adapter still compiles and shows short snackbars.